The coupon tests use a private helper on CouponActivity named `apply`. Calls like `screen.apply("welcome10")` read as Kotlin's standard `apply` scope function, which misleads readers. The helper should have a name that says it applies a coupon, with the tests behaving exactly as before.

The helper sets `codeInput` to the given code and clicks the Button at child index 1 of the LinearLayout that holds `output`. It works, but naming an extension `apply` overloads the stdlib `apply` on the same receiver. Only the String argument picks ours over the lambda form, so anyone skimming `screen.apply(...)` has to stop and work out which one runs. This belongs with the wider naming cleanup, such as the `mBatchId` to `batchId` renames in the class-timing presenter. I am renaming rather than moving the logic inline because both coupon tests share it.

The body stays as it is. Only the declaration and its call sites change. I still need to check that no other test in the file calls the old name, and since it is private nothing outside the file can. The tests should still pin the same results: "welcome10: coupon 1" in `output` for a good code, and the single message "Coupon DIWALI50 has expired" with `output` left empty for the server error.